On the withdrawals screen, after a user with no bound bank card loads their balance, the button reads "绑定银行卡". Tapping it can still open the withdrawal screen if a bank card was bound earlier, or by another user on the same device. The button should follow the server's current answer.

Right now LoadUserCost sets the button label from mbalanceBean.getBankAccount(). When the account is present, it writes the "isBindingBankCard" flag and related values into SPUtil, and the button handler reads that flag to decide where to go. When the account is null, it only changes the label and leaves the stored flag alone. So a true value saved in an earlier session, or by a different user on this device, survives. The handler then routes to withdrawal even though the server says nothing is bound.

The fix is to write false to "isBindingBankCard" in the null branch, so the flag always matches the latest response. I'm not changing the handler to check the label text or the bean directly, because other code probably relies on the persisted flag. Whether logout also clears it, and whether the other stored bank values need clearing, still needs a look. A test should load a null bank account after the flag was true and check that tapping the button goes to binding.